When a client registers a sync-state callback with the primary database sync service, the service immediately delivers the current state. If that delivery throws, for example because the client process has died, the error escapes on the callback handler thread. Such a failure should be logged and must not disrupt the service.

On registration, the service logs the new callback and then posts the current `state` to `callbackHandler` with `postAtFrontOfQueue`, so it arrives ahead of any queued broadcasts. That posted runnable calls `callback.onSyncStateChange(state.ordinal, Bundle.EMPTY)` with no protection. This is an IPC callback, so it can probably throw something like a remote or dead-object exception if the client has gone away. Nothing catches it, so it would propagate on the handler's looper and could crash the service process.

I'll wrap that one call in a try/catch for `Exception` and log through `logger.error`, naming the callback and the state. The catch belongs inside the runnable, not around `postAtFrontOfQueue`, because the failure happens later, when the runnable runs. I'm not unregistering the callback here. The broadcast path presumably deals with dead callbacks itself, but that still needs a look. A test should register a callback whose `onSyncStateChange` throws and check that the handler keeps working and the error is logged.